The shape-fill encoder and decoder still use the old fill field names and setters, while the text style class now carries the shape-fill state under new names, each with its own change flag. The codec needs to write and read the fill under those names so the code compiles and change tracking works. Nothing else may change: the stored keys, the value ranges, the mode-2 early return and the fall-backs for out-of-range values must stay exactly as they are, so that documents written before and after the change read back identically.

Today the codec writes a fill in two stages. In mode 2 it first stores a state value under -210 and commits a buffer that holds only that state when the value is not 2. Otherwise it stores visibility under -233. When hasFill or visibility is set, it also stores the kind (-231), rotate-with-shape (-213) and the values that belong to that kind: solid, gradient, texture, pattern or picture. The reader mirrors this. Whenever bVal is true it assigns fields directly, and otherwise it goes through setters, clamping indexes into their ranges as it goes. Every one of these accesses uses names like applyState, fillVisible, fillType, autoColor, firstColorIndex, gradientShade, shadingStyle, foreColor and tiled.

The style class now holds the fill as rightMode, filled, fillKind, automatic, gradientColorIndex, gradientColor, gradientDarkness, presetGradient, gradientStyle, gradientVariant, textureSource, patternForeIndex, patternForeColor, patternBackIndex, patternBackColor and pictureTiled. Each has a setter that sets a matching Changed flag only when the value really changes. The old names no longer exist, so the codec has to follow. hasFill, transparency, colorIndex, color, gradientKind, secondColorIndex, secondColor, textureIndex, textureData, patternIndex and picture keep their names.

I am treating this as a strict one-to-one rename and not reshaping the logic. The codec has odd spots: the condition `hasFill || (!hasFill && filled)`, the way the preset index skips a range check, and the way visibility is assigned directly even on the setter path. Tidying any of these could change what is stored or which Changed flags get raised, and the aim is bit-for-bit identical buffers. The AttrReader getters keep their own names, such as getTextureImage, getPresetIndex and getGradientShade. I leave them alone because they describe storage slots, not style fields. Likewise the local variables fillType, shade and shadingStyle can stay as they are.

The bVal split needs care. On the direct path, assignments must go to the renamed fields so that no Changed flag is raised. On the other path, calls must go to the matching renamed setters, such as setRightMode, setFillKind, setAutomatic, setGradientColorIndex, setGradientDarkness, setPresetGradient, setTextureSource, setPatternForeColor and setPictureTiled, so that the flags are raised. Mixing a direct assignment into the setter branch would quietly lose change tracking. Some comments still mention applyState and fillVisible. They are worth a later look, but they do not affect behaviour.

Other users of the old names, probably ShapeUtils among them, need the same rename. I still need to search the project for any leftover references, including reflective or string-based ones.

A test should write a style for each fill kind from -1 to 3 and read it back. It should check every renamed field, and also that RGB values are kept only when the palette index is -1. In mode 2 with rightMode other than 2, the round trip should bring back only the state. The test should also cover the range fall-backs: the darkness outside 0..510, the gradient style outside 0..5, the variant outside 0..3, the texture index outside 0..32 and the color indexes outside 0..7. Finally it should assert that the setter path sets the Changed flags, while the bVal path leaves them false.